The app can deadlock at launch. While registerStopMapLookup holds the lookup index's lock and waits for the database, a concurrent version update whose cleanup transaction is already open blocks on that same lock when it indexes or deletes lookup rows. Updates must be able to store, index and clean versions even while an extractor registration is in progress.

Today LookupHandler's put_model takes the LookupHandler class monitor to read db and copy the type's extractors, and delete_model is static synchronized. The Datastore calls both inside its own transactions. registerExtractor and the start path also hold the class monitor while they re-index, which means touching the database. So if a registration holds the monitor and waits for the database lock, and an update's cleanup transaction holds the database and waits for the monitor, neither ever proceeds. My fix is for put_model and delete_model to never take the monitor. Registration can keep it, since it then only serialises registrations and the start path against each other. Without the lock, db becomes volatile and is read once into a local, and both the outer and the per-type maps become ConcurrentHashMap, so readers can copy a type's fields while a registration is adding one. insert_stmt is instance state, probably used by one Datastore at a time, so compiling it lazily without the monitor should be acceptable, though I'll check that. I'll also note the new locking contract in the class comment.

The test holds LookupHandler.class itself, runs a put_version to version 2 and then clean_non_active on another thread, and waits up to five seconds. It asserts that the thread finished, that the store succeeded, that version 2 of 101 is cleaned away and that lookupStopByCode("7") still resolves.